The ViewModels that take a SavedStateHandle call that constructor parameter `saveState`. This misreads as a verb and does not match the type. Some `combine` lambdas also use vague or wrong parameter names, such as `it` or `isScanning` for a loading flag. Rename these across the ViewModels and their generated factories so the code reads clearly and consistently, with no change in behaviour.

In CurrentInfoViewModel the constructor takes `saveState: SavedStateHandle`. It is read once in `init` through `CurrentInfoListFragmentArgs.fromSavedStateHandle` to get the list `type`. The `state` flow nests `combine` calls whose lambdas name the incoming value `it`. That hides which value is the loading flag and which is the list. StationDeviceDetailViewModel and CurrentInfoSearchListViewModel use the same `saveState` name. StationDeviceDetailViewModel's loading combine even calls the flag `isScanning`. I am renaming to `savedStateHandle`, the type's own name, and giving the lambda parameters the names of the fields they fill: `isLoading` and `list`.

This is a pure rename. The flow structure, the argument reads and the order of constructor parameters all stay as they are. The injected factories name their provider after the parameter, so StationDeviceDetailViewModel_Factory needs `savedStateHandleProvider` and a matching `newInstance` parameter. Its comment warns that swapping two providers of the same kind would not be caught by the types, so I keep the order exactly. The other factories probably need the same treatment, and I will check them. Existing ViewModel tests should still pass unchanged. Any that name the argument should be updated.